The UPI section's view holder has fallen out of step with the shared item-listener contract, the plan adapter's constructor and the analytics helper. Several of its callback overrides no longer match what the listener interface declares, and the nested adapter is built in a form the adapter probably no longer accepts, so the module is expected to stop compiling. The holder should build again and should keep its current behaviour: when no outer listener is given, each nested UPI-app event still goes to the same analytics call as today. This matters because the UPI section is a fallback listener for its horizontal app strip.

The holder's bindData creates a PlanAdapter for the horizontal UPI app strip. It uses UpiAppDelegate as the only delegate and the holder itself as the listener when the outer QuoteActionListener is null. It builds an explicit Array<AdapterDelegate<*>> and passes that array to the adapter. The sibling UpiAutopayDelegate is being moved to a typed array spread with *delegates, which suggests PlanAdapter probably now takes its delegates as a vararg. Because there is only one delegate here, I will pass UpiAppDelegate() directly and drop the local array. I would rather do that than copy the spread form, because a one-element array only adds noise and typing issues.

The callback overrides use names the listener interface probably no longer declares, since the autopay and QR holders are being renamed in the same way. I will rename onViewClick to onItemViewClick and onLoadError to onImageLoadFailed. I will also rename onActionBound to onItemAction, onPlaybackError to onItemPlaybackError, onToggle to onItemLoaded, onException to onItemLoadFailed, and onChildClick to onItemSecondaryClick. I am renaming only, not remapping, so each body keeps its current AdapterEvents target. That means onCardImpression, onSwipe, onCardClick, onLinkClick, onMenuClick and onCardView stay exactly as wired now. Some new names read oddly against what the bodies do; for example, a "loaded" callback calls onMenuClick. I am leaving that mapping alone, because changing analytics routing is outside this fix.

Two signatures change as well. onItemRemoved now takes a nullable ListItem, matching what the autopay holder already has. The body is empty, so a null argument does nothing. In onItemSecondaryClick the anchorView becomes a non-null View. It is passed straight to AdapterEvents.onCardView, and I still need to check that onCardView accepts a non-null view, which it should whether its parameter is View or View?. onListLastItemReached has to call AdapterEvents.onListLastItemReached, because the old logListLastItemReached name is probably gone from the helper.

The other delegates this change touches are UpiAutopayDelegate and UpiQrDelegate. Any remaining QuoteActionListener implementers, plus PlanAdapter's callers, still need a look. A test should bind a section item with a null outer listener and then call each renamed callback on the holder. It should check that each one reaches the same AdapterEvents method with the same id as before, and that onCardView receives the anchor view. It should also check that reaching the last list item fires the renamed event, and that the nested RecyclerView gets an adapter backed by UpiAppDelegate.